In GameFeedAdapter, the layout params for the game feed view are named params_linearLayout, though nothing in that code is a LinearLayout. The misleading name makes the overlay setup harder to follow. The variable should be named for what it positions, with behaviour unchanged.

Right now GameFeedAdapter builds a RelativeLayout overlay and creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. The variable is called params_linearLayout. It takes ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM depending on align_top, plus CENTER_HORIZONTAL, and is then passed to overlay.addView together with gameFeedView. The name points at a LinearLayout, but the params only ever place gameFeedView. I am renaming it to params_gameFeedView so it sits next to the view it configures. I am not folding the rules into an inline construction, because the conditional addRule is easier to read as separate statements.

This is a pure rename of a local variable. The constructor arguments, the rule choice on align_top, and the addView call stay exactly as they are, and the later layoutParams with FILL_PARENT is untouched. Every use is inside this one block, so no other code needs updating. In the same spirit I am renaming the vague local x in OpenFeintAdapter.Init to settingsMap. No test needs to pin down new behaviour, since nothing changes at runtime. A successful compile and the feed still showing at the chosen edge are enough.